The dialog interface in the utils package is called CustomDialog2, a name that says nothing about what it is: a dialog wrapper whose content is driven by a Bundle. Callers like GroupApplyActivity should refer to it by a name that describes its role.

GroupApplyActivity keeps its dialog field typed as CustomDialog2 and imports that type from the utils package next to DialogHelper. The interface only declares prepare(Bundle, int) and dismiss(). It is implemented by ButtonDialog and LoadingDialog and held by many screens, including UpdateChecker, LogoutPopup, ShoppingCartActivity, AddShopCartActivity, EppWapPayActivity, SellerActivity and ShowPicActivity. The "2" suffix hints at an earlier CustomDialog but gives no meaning. I'm renaming the interface to ManagedDialog and keeping its methods unchanged.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because every user is inside the project and can be updated in the same pass. For GroupApplyActivity that means changing the import and the field type. The other holders and implementers need the same edit. I still need to search for any remaining references, such as reflection, docs or comments, that a compile would not catch. No behaviour changes, so a clean build is the main check. An existing dialog flow on this screen should still show and dismiss the same way.